Ad reloads on the main and panels screens keep firing after that screen is gone. A rotated main screen ends up with extra loads from the old instance, and a closed panels screen keeps reloading. Each screen's reload cycle should stop when the screen is destroyed.

Both MainActivity and PanelsActivity start a CountDownTimer in setup that reloads the ad after 15 s. Its onFinish then calls tim(), which chains further 12 s timers while the other screen's fl flag holds. Every timer is a local variable, so nothing can cancel it, and no onDestroy stops the chain. After a recreate, the old instance's chain keeps loading alongside the new one. After a close, the panels chain keeps going.

I'll keep the current timer in a field that both the first wait and each tim() call assign, then cancel it in onDestroy. That way the cancel always hits whichever wait is pending. The field in MainActivity has to be static because its tim() is static. The field in PanelsActivity can be an instance field.

The test should pin down two things. A recreated main screen shows exactly 2 loads at 15 s, so the old chain adds nothing. A destroyed panels screen still shows only its first load after 27 s.